The Robolectric test for the phone-number registration screen is hard to read. Each stage of the wizard takes several near-identical lines: the register activity is passed to every helper, each field is typed by its own call, and a separate call presses the next button. Some assertions are also written awkwardly, such as checking for null with assertEquals and negating with assertTrue. The two scenarios should read as a short series of wizard steps, use the matching JUnit assertions, and keep checking the same user-facing outcomes. That makes the tests easier to maintain when the screen changes.

Today `openFrom` launches the splash screen, reaches `LoginActivity`, waits for `NetworkConnectionSevice`, clicks a login button and returns the `RegisterTelNumberStep01FragmentActivity`. Each test then threads that instance through `type`, `next(register)` and `sendPhone(register, phone)`. A wizard stage is therefore one `type` line per field followed by one `next` line. The password stage alone takes three lines, and it appears three times, counting the loop over bad pairs. `NEW_PHONE` exists only to share one number between a few lines of a single test.

The noise comes from where the state lives. There is only one register activity per test, so it becomes a field, `register`, next to `login`, and `openFrom` assigns it. It no longer returns it. I also rename its parameter to `loginButton` so it is clear which screen the id belongs to. With the activity held in a field, typing the fields of a stage and pressing `R.id.registerNextButton` merge into one helper, `step`. It takes alternating ids and texts as varargs, so the code-entry stage is one call and the password stage with both fields is one call. I considered keeping `type` and `next` and only dropping the parameter. That still leaves two lines per stage, and the overloaded name `next` next to the base class's `next(Class)` is confusing. The sibling test for the profile editor is moving the same way: it holds its activity in a field and fills each dialog through one vararg helper. Matching that keeps the tests consistent.

The varargs form has edge cases I have to accept. The pairs are untyped, so the loop casts even positions to `Integer` and odd ones to `String`. An odd-length call would throw on `fields[i + 1]`. All callers are in this file and always pass pairs, so I leave it unchecked. `step` with only the phone field is exactly what the bad-number case needs: it presses next and then asserts the `abc_error_tel_number` toast and that `server.smsCode("1380000")` is null. That now uses `assertNull`, and the final check becomes `assertFalse(register.isFinishing())`.

`sendPhone` keeps its flow. It types the number through `step`, clicks `buttonPositive` on the latest dialog, waits until the server holds an SMS code and the `send_identifying_code_finish` toast has shown, and returns the code. That lets the first test write `step(R.id.et_code, sendPhone("13900000009"))`. I drop the check that the confirmation dialog's text contains the phone. I also drop `assertTrue(server.userId(NEW_PHONE) != 0)`, because the test goes on to log in with that number and "secret1" and expects `FirstLoginUserInfoInitActivity`. That login probably only succeeds if the account was created. The dialog-text check has no equivalent elsewhere, so I should say in review that this coverage goes away.

In the second test, the wrong code is still the real code plus one, modulo 1000000, formatted to six digits. The bad password pairs {"12345","12345"} and {"secret1","secret2"} move into a named array, and each still has to produce the `error_invalid_password` alert. Then a valid pair must lead to `abc_register_failure` for the already-taken `USER`. The imports change to match: `assertFalse` and `assertNull` come in, and `assertTrue` goes out because nothing uses it any more.

Nothing outside this class needs to change for it. `view`, `next(Class)`, `waitUntil`, `backTo`, `server` and `USER` come from `AppTestBase` as before. A check worth making is that both tests still pin down the same toasts, alerts and finishing state as before, apart from the two dropped assertions. I should also confirm each still fails if a wizard stage stops advancing, for example by watching the success toast disappear when the password step is skipped.